The urgent-notice list item binding does not line up with the data binding library it extends. Its constructors, lifecycle overrides and the base-class helpers it calls use short, unclear names that do not match the library's API. The framework therefore never drives its rebinding, and the class may not compile against the real base class. It also has no way to accept its variables by id, so generic code that binds items that way cannot set the notice item or the click listener. The binding should work as a proper data binding implementation, like its sibling item bindings.

Right now the class takes a `d.l.f_2` as its binding component and declares its includes table as `ViewDataBinding.f_2`. It builds its bindings array through `ViewDataBinding.E(...)`. It also calls `M(root)`, `z()`, `J()` and `f(n)`, and it overrides `z`, `x`, `F` and `o`. What those single-letter names are meant to be is unclear from the class alone. The comments and behaviour make them readable anyway: `z` resets the dirty flags to `0x4` and requests a rebind. `x` reports pending work. `F` is the field-change hook and always returns false because the local field count is 0. `o` applies the dirty bits to the views. The setters OR in a bit, call `f` with a number, then call `super.J()`.

The problem is that none of these names are what `androidx.databinding.ViewDataBinding` declares. With `@Override` on them, the class either fails to compile, or the methods sit beside the real hooks and never get called. In that case `executePendingBindings` would never reach the code in `o`, and nothing would be bound. Separately, the class does not implement the by-id variable entry point. Any adapter that binds through `BR` ids rather than the typed setters gets nothing.

I'm fixing this by using the library's own names directly: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. The last two need to be `protected` to match the base declarations. I'm not keeping the short names and adding delegating shims, because that leaves two parallel sets of methods and still wouldn't make the framework call the right ones. The sibling bindings (the update list item, the library switch item, the suggestions header) are getting the same treatment so that all of them target one API. The update list item also moves to the `ClickAdapter.ClickListener` listener interface this class already implements.

For the by-id path I'll add a `setVariable` override. It routes `BR.noticeUpdateItem` to `setNoticeUpdateItem` and `BR.listener` to `setListener`, returns true for those two, and returns false for any other id so the caller can tell the variable isn't part of this layout. Passing the wrong type for a known id will fail on the cast. That is the usual contract, and I won't swallow it. The setters notify with the literals 30 and 2. These probably correspond to the two BR ids, but I should check that against the generated `BR` class. I also need to look at whether `BR`, `NoticeUpdateItem` and `NoticeClickListener` are already imported here.

The rest of the behaviour should stay as it is. The bindings array still has five slots. The constructor still sets the root tag, creates `mCallback1` as a `ClickAdapter` with position 1, and then invalidates everything. `invalidateAll` still writes `0x4`, which the rebind pass's `0x5` mask covers, so the first render fills in both the item and the root click listener. `onFieldChange` still always returns false. The abstract parent `UpdateNoticeListItemBinding` still needs a look to confirm it declares the two setters that `setVariable` relies on.

A test should inflate the item and check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that the bound views show the item's data after that pass. It should call `setVariable` with each of the two ids and assert true plus the resulting state, and call it with an unrelated id and assert false. Finally, clicking the root view should reach the listener through the adapter callback with position 1.